The view binding classes for the phone-verification and related account screens look up their child views through a `R.ViewIds` holder, not through the standard `R.id` resource IDs that the layouts define. This is out of step with the rest of the resource references and makes these bindings depend on a non-standard holder class. The bindings should resolve every child view through the normal `R.id` entries. Binding behaviour must not change: the same nine views are checked in the same order, and the first missing ID is reported.

Right now `ActivityLlVerifyPhoneBinding.bind` walks nine lookups inside the `missingId` block: app_bar_layout, btn_confirm, cet_code, myToolbar, title, tv_get_code, tv_phone_hint, txt_hint, view_line. Each one sets `id` before calling `ViewBindings.findChildViewById` and breaks out on null, so the error names the first absent view. Every ID comes from `R.ViewIds`. The goal is for the bindings to resolve through the standard `R.id` entries, so I'm moving all of them to `R.id`.

The fix is a field-for-field substitution: `R.ViewIds.x` becomes `R.id.x`. The lookup order, the view types, and the null checks all stay as they are. That keeps the reported-missing-ID behaviour identical. I'm not reordering or merging lookups, because the order is what decides which ID shows up in the exception when several views are absent. `viewLine` stays typed as plain `View`, so any view class carrying that ID still passes.

The same pattern shows up in the sibling bindings: `VerifyPhoneActivityBinding`, `ActForgetPaypswBinding`, `ActivityModifyMobileBinding`, `ActRegisterBinding`, `ActivityPhysicalAuthBinding`, and `ActivityChangePhoePhysicalAuthBinding`. They need the same edit. The last one also imports `R.ViewIds` directly and uses it unqualified, so its import has to go as well, or it is left unused or stops compiling. I should grep for any other `ViewIds` references before deciding what to do with the holder itself. A test should inflate each layout and bind it successfully. It should also remove one view, such as cet_code, and check that the exception names that ID.